The data-binding setVariable methods compare variableId against hard-coded integers such as 15, 21 or 4. If the generated variable ids shift when a variable is added or renamed, bindings quietly stop accepting their view models. The checks should follow the real ids.

Right now CreateAgrFragmentBindingImpl.setVariable checks 15 == variableId before it casts to CreateAgrViewModel and calls setCreateAgr. Any other id falls to the else branch. The sibling bindings work the same way. They compare against 21, 24, 28, 1, 7 and others, most with comments that restate the number. Those ids are assigned from the set of binding variable names, so they probably get renumbered whenever a variable is added anywhere. A caller passing BR.createAgr would then miss the check, and nothing would be bound. I'm replacing each literal with the matching BR field and importing com.selbevel.broker2broker.BR. Updating the numbers by hand would only push the same problem to the next rename.

The same edit has to go into every binding impl that carries a literal. Some of them, like ContactusFragmentBindingImpl, don't import R yet, so they need the BR import added on its own. The comment above the check that names 15 should probably be updated. A test should call setVariable with BR.createAgr and a view model and expect true. It should also pass an unrelated id and confirm the method does not report the variable as set.